Tapping the ad-free button on the fifth tab, after the backup ad plays, currently marks the user as a premium user as well as hiding the ads. Watching an ad should only remove the ads on screen. It should not grant premium status, which is meant to mean something else.

Right now `enablePremiumMode` in `MainActivity` sets `premiumUser = true` and then hides `nativeAdContainer`, `adContainer` and the reward button. The ad-free path runs through it once the backup ad has shown, so a rewarded view ends up flipping the same flag that premium status relies on. That is the cause: one method handles two things, hiding the ads and granting premium. I could add a separate hide-only method for the reward path. Instead I'm removing the flag assignment from `enablePremiumMode` so it only hides views. That means I still need to check every other caller. Any path that really should grant premium, probably the purchase flow, has to set `premiumUser` itself, or it will quietly stop doing so.

In `CoreAdsTest` I'm renaming the ad-free test to `adFreeButtonShowsTheBackupAdThenHidesAdsWithoutPremium`. It will assert that `MainActivity.premiumUser` is false, while `nativeAdContainer` and `rewardButton` are still GONE. `premiumUser` looks like shared static state, so I should confirm the test setup resets it. Otherwise an earlier test could leave it true and make this test fail.